The tile that shows the player's gold and gems in the main menu footer stores and formats that count under names that suggest a time value. That misleads anyone reading or testing the footer. The tile's field names and setter should say it holds a currency amount, and its callers and tests should use those names.

AnimatedTile keeps a long called timestamp and a cached string called formattedTime. setTimestamp stores the value and fills the string through GameUtils.formatThousands, and the draw code prints that string right-aligned beside the frame. MainMenuScreen2 feeds it GameState.gold and GameState.gems, so nothing time-related flows through it. The names are simply wrong for what the tile does. I'll rename the field to amount, the text to amountText, and the setter to setAmount. The logic stays exactly as it is, and so does the documented rule that the text is null until the setter runs. I keep the public fields rather than adding getters, because the tests read them directly and this should stay a pure rename.

Since the fields and setter are public, every reference has to move with them. That includes the two setter calls in MainMenuScreen2's scroll handling and the assertions in CharacterFiguresJobTest that read leftButton.timestamp and rightButton.timestamp, including the await condition after a shop buy. Any other users should be found with a project-wide search before renaming. The existing tests already pin the behaviour: the footer shows gold minus the item price and the gem count, and the gold value updates after later changes. Once they point at amount, they should pass unchanged.